When the reserve step sends a driver whose task is RESERVED to the gate reservation screen, the app crashes with "Unknown screen" because navigation has no entry for that destination. Drivers with a reserved task need to reach the reservation screen normally.

Right now navEntryOf maps each known Destination, such as FeedbackScreen, to a NavEntry that wraps a RouteScreen with its view model and state type. Any destination it does not list falls through to else and throws IllegalStateException. The reserve destination, app.brivodex.routes.ReserveScreen, has no branch of its own, so landing there throws. The fix is one more branch that follows the same pattern as the others: a NavEntry keyed by destination.toString() with an empty map, rendering DriverScreens.ReserveScreen through RouteScreen with ReserveViewModel and ReserveViewState from app.flow7. I spell the names out in full because the bare ReserveScreen would be ambiguous with the DriverScreens composable.

I keep the else throw so that any other destination still fails loudly. The tab and app routes stay where they are, handled elsewhere. It still needs a look whether the view model's factory is registered and can be resolved by RouteScreen. A test should navigate to ReserveScreen and check that the reservation UI appears without an exception.